DirectoryEntry is typed against the generic TreeNode interface for its own role and for its parent and sibling links. As a result, any tree node type can be passed in where only directory entries make sense. The parent and sibling setters cast straight to DirectoryEntry, so the wrong kind of node only fails at runtime. The directory tree should use a directory-specific node type, so that callers and the compiler can see what belongs in these links.

At present DirectoryEntry implements TreeNode and EntryInfo. It keeps its parent and sibling as TreeNode, and setParent, setSibling, getParent and getSibling all take or return TreeNode. Both setters unconditionally cast a non-null argument to DirectoryEntry to read its index, which they store into childLink and prevLink in the 128-byte buffer. So the signatures promise more generality than the code actually supports. A caller holding some other TreeNode compiles fine and then hits a ClassCastException. I want the types to state the real contract: an entry is a directory node, and its links point at directory nodes.

I am introducing a directory-specific node interface, DirectoryNode. DirectoryEntry implements it in place of TreeNode, and the fields and accessors switch over to it. A narrower interface still leaves room for other directory-node implementations and keeps the tree abstraction. Typing the links directly as DirectoryEntry would also work, but it would couple them to the concrete class. The casts to DirectoryEntry stay because the index lives there. Null still maps to -1 exactly as before.

The new interface needs to exist elsewhere. It probably extends TreeNode so that generic tree code keeps working, but that needs checking. Every caller of setParent, setSibling, getParent and getSibling, and every subclass, has to be updated to the new type. A test should build a small tree of entries and check that the parent and sibling indices written to the buffer, or -1 for null, are unchanged after the retyping.